The comment above the audio attachment's force-touch listener in MessageCard says release and cancel "stop and release it". The "it" is ambiguous and the lines wrap unevenly. The comment should name the player as the thing being stopped, so readers don't misread the playback lifecycle.

In the branch that handles an audio attachment, the card shows an equalizer icon in msgAttachment and builds a FreeDTouch.OnForceTouchListener. The comment above it says peek starts playback, pop and cancel "stop and release it", and a plain tap shows a hint. "It" most naturally refers back to playback, but you stop and release a player object, not playback. Whoever next works on onPop or the cancel path could be confused about what gets torn down. The first line also runs past the width of the other lines.

I'm changing only the comment. It will say "the player" explicitly and re-wrap the three lines to a consistent width. The note that the listener is attached to msgAttachment at the end of the branch stays, because the listener is still declared before that attachment. No behaviour changes, so no test is needed. I should still check that onPop and the cancel handling really stop and release the player, so the comment matches the code.